When the ID-card photo screen is destroyed and rebuilt while the camera app or gallery is open, for example after a configuration change or when the system kills the process, the screen forgets which side was being captured and where the photo was going. The result comes back to nothing, and the user must start again. The screen should come back exactly as it was. Also, when the OCR response cannot be parsed, the user gets no message at all and should be told that recognition failed.

PhotoIdCardActivity keeps its capture state in plain fields: imageposition, onClickFlag (which side of the card was tapped), cameraPhotoStr (the target path for the camera output), idCardPath and idCardPathBack. onCreate only calls super.onCreate, setContentView and initView, so a recreated activity starts with these at their defaults. When the result comes back, it probably cannot tell front from back and has lost the camera file path. I'll write all five into the Bundle in onSaveInstanceState and read them back in onCreate after initView when savedInstanceState is non-null. I'll default the strings to "" and the long to 0. The code that reads these fields later probably still needs a look to confirm that empty strings behave like a fresh state. PhotoUploadActivity and TakePhotosActivity lose imageposition the same way, so they get the same save and restore for that one field.

Separately, the JSONException catch in the OCR handler only prints the stack trace. I'll add MyToastView.showToast("OCR识别失败！", context) there so a malformed response reaches the user. Tests should recreate the activity while the camera is out and then check that the returned photo goes to the right side and path. A malformed OCR body should show the toast.